The home screen code and its neighbours carry redundant casts, a duplicated lock and other leftovers that the IDE flags as warnings. They add noise and hide the casts that really matter. They should be tidied so the code reads cleanly, with no change in behaviour.

In the mode handler, the microwave check casts group.getHeadChild() to D90A80J again, even though a headerDevice variable is already in scope there. I want to reuse it, but first I need to confirm it is probably taken from the same group's head child at that point. If it could go stale after the picker reassigns group, switching would change behaviour. The picker callback also casts DataContainer's getGroups() entry to Group. That cast seems redundant, which probably means the list is already typed. GroupListAdapter drops the same cast, and its comment now warns only about the D90A80J cast.

These are pure cleanups. The same pass also covers the nested synchronized in getInstance, the findViewById casts, and a divide-by-one in ControlPan. None of them should change results. A test should pin two things. Picking a mode of MICRO_WAVE while inside_data_1 is 0 still shows the Unactivated_microwave_function toast and returns early. Selecting a picker position still loads that group and refreshes the pan.